The login screen picks the right OAuth flow by switching on bare numeric contact-type ids like 2, 3, 4, 7 and 11. These magic numbers are hard to read and easy to get out of sync with the ids used elsewhere. The branches should refer to each service by name.

Right now the switch in LoginActivity dispatches on mContactTypes.get(mPosition).getId() with literal cases. 3 opens the Twitter OAuth window. 2 goes to Google Plus, using either GooglePlusManager.loginInActivity or the OAuth window depending on useOAUTH2ForGooglePlus. 4 is Instagram, 11 is Xing and 7 is VKontakte. Nothing ties those numbers to the services, and the phone contact view holder repeats the same kind of numeric switch. I'm replacing the literals with named int constants on BaseDef (Twitter, GooglePlus, Instagram, Xing, VKontakte). I'm not using an enum because getId() returns a plain id and Java switch labels need compile-time constants, so static final ints keep the switch valid without touching the entity.

The constants must hold exactly the old values: Twitter 3, GooglePlus 2, Instagram 4, Xing 11, VKontakte 7. The view holder's set (WhatsApp 0, Viber 1, Facebook 5) must agree too. I still need to check that BaseDef is imported here. The default branch stays as it is. A test should confirm each id still reaches the same manager, including both Google Plus paths.